When the project configuration is regenerated, the Project Manager's settings, such as the chosen toolchain, disappear. They are not written back because the MCU does not produce them. Users have to set them again every time. These settings should survive regeneration the way TrustZone does for STM32L5.

Right now ProjectFactory replaces mConfProperties with a fresh, empty DbConfProperties. This is deliberate: keys that the MCU or the user constants no longer produce should drop out. The only value carried across is Mcu.TrustZone, which is read beforehand and restored only for the STM32L5 family. The Project Manager's keys are not produced by the MCU, so the reset drops them. That is why the toolchain and similar settings are lost.

I'll keep a reference to the old object before replacing it. Then I'll copy every key that starts with "ProjectManager." into the new one. A prefix match covers all of that section's settings without listing each one, and everything else still starts empty, so stale MCU keys are still pruned. I'm not saving single values the way trustZoneSaved does, because there are several keys and the set can grow. I should still check whether any ProjectManager key is meant to be recomputed afterwards; anything written later would overwrite the copied value anyway. A test should regenerate a project with a toolchain set and assert the value is still there, and also assert that an obsolete non-ProjectManager key is gone.